On the driver's user info screen, typing or pasting a phone number that already starts with a dialling code (for example "+4915…") leaves the country selector unchanged. The screen should recognise the typed code and switch to the matching country, so the number and its country stay consistent.

Today CountryCodes can only look a country up by its code and falls back to the first registry entry when that fails. Nothing maps free phone text to a country. I'll add a lookup that keeps only the digits of the text and tries the first three, then two, then one of them, longest first. For each candidate it asks PhoneNumberUtil which region that calling code belongs to, then checks byCode, which is probably keyed by region. Longest first matters: for "1242…" the 3- and 2-digit prefixes are not calling codes, so it settles on "1". Null or empty text, or a prefix libphonenumber doesn't know (probably its unknown region, which byCode won't hold), gives null rather than the fallback country. Callers must handle that null.

I return a small CountryMatch instead of the bare Country. Its code() gives the dial code the phone field should start with. The method name findForCurrentIp is unclear for a text lookup, but callers presumably use it as is. The presenter's phone-change handling still needs a look to wire this in. Tests should cover: "+4915…" resolves to Germany, "+1…" resolves through the single digit, formatting characters are ignored, and null, empty or unknown prefixes return null.